The homework test's check for whether a piece of text is on screen looks only at the current view tree. A snackbar that is queued behind one already showing has not appeared yet, so the check misses it and the assertion is flaky or wrong. The check should see messages that are due to appear next.

Right now `shows` calls `find` on `window.decorView` straight away, without letting the main looper move forward. `publish` already idles the clock for a second after the click, so a snackbar that is already showing can give way. But a snackbar that is waiting its turn still needs its own show animation or dispatch to run before its text is in the hierarchy. So an assertion made right after another UI action can fail even though the message is on its way.

I'll have `shows` idle the Robolectric main looper for 200 milliseconds before searching, and note the reason in its doc comment. This is short compared with a snackbar's display time, so the message that is showing shouldn't time out during the check. I'm putting the wait inside `shows` and not adding idles at each call site, so every assertion gets the same treatment. The tests should still confirm that a queued message, such as the refusal text after a publish, is found when it should be and absent when it shouldn't be. In the info tests, tab selection gets a similar clock advance so that only one fragment is resumed.